The find-device settings fragment still hooks into its preference base class through a custom method and a direct field for the list. It should use the standard preference-fragment entry points, so that the screen fills in and scrolls properly within the standard lifecycle.

Right now FindDeviceFragment overrides setPreferenceTitle and calls setPreferenceResource with the XML id 2132082709 to load its preferences. In onCreateView it reads the list straight from the listView field to turn on nested scrolling. Both rely on custom hooks in the PreferenceListFragment base class rather than on the standard preference-fragment contract. The fix is to override onCreatePreferences(Bundle, String rootKey) and load the same resource id with addPreferencesFromResource. In onCreateView, I fetch the RecyclerView through getListView() instead of the field. The null check before setNestedScrollingEnabled(true) stays, because the list may not exist yet.

I still need to check that PreferenceListFragment actually exposes onCreatePreferences and getListView, and that nothing else still calls setPreferenceTitle. The same resource id must be used so the preference set does not change. A test should open the fragment and confirm that the preferences from that XML appear and that the list has nested scrolling enabled.